The dockside pickup view model no longer builds. The dockside pickup repository and model classes now live directly under the feature's `repository` and `model` packages, and several of their members were renamed, but this view model still imports the old `data.repository` and `domain.model` paths and uses the old names. It needs to match the current classes so the feature compiles again and keeps working: loading orders, loading express order details, building the list rows, and submitting a pickup check-in. The check-in request also puts the customer's email into a phone field, and it should go into the email field instead.

Right now the view model imports DocksidePickupRepository from `docksidepickup.data.repository` and its request, response and row model types from `docksidepickup.domain.model`. The repository, the API interface, the adapter and the other dockside view models now import from `docksidepickup.repository` and `docksidepickup.model`, so this file points at packages the rest of the feature no longer uses. Beyond the imports, the view model calls members under names the reorganized classes probably no longer have. It calls `getDocksideStatus` to load orders and `getDocksideOrderDetail` to load an express order. It builds `DocksidePickupModel` with `itemType`, `categoryType` and `order`. It reads `notificationTypes` from the response. It fills `DocksidePickUpSetRequest` with `customerPhone`, `orderSets` and `notificationTypes`.

The cause is the move plus the renames, not a logic fault, so I want to keep each call site's behaviour exactly as it is and only retarget names. The adapter already reads `expressOrder` and `isCheckInAllowed` from `DocksidePickupModel`, which tells me the row fields are now `rowType`, `isCheckInAllowed` and `expressOrder`. For the response, the list is `notificationType`. For the repository, loading orders becomes `getDocksideOrders` and the detail call becomes `getExpressOrderDetail`. I still need to check these names against the model and repository sources, because I can't confirm them from the other call sites alone. The same goes for `dockside.isSelected` in `areAllOrdersCheckableNow`: the order's dockside object now exposes it as `isSelected()`, so the property read becomes a function call.

I could add typealiases or keep the old package paths around as shims. That would hide the fact that the set request was being filled wrongly. The old code assigned `docksidePickUpGetRequest.customerEmail` to `customerPhone`. With the fields renamed, that value naturally goes into `customerEmail`, which is what it always was. `orderSets` becomes `selectedExpressOrders`, still fed from `getSelectedOrders()`, and `notificationTypes` becomes `notifications`, still fed from the response's notification list. Renaming directly keeps one source of truth, matches what the adapter and repository already do, and lets the compiler point out every stale usage.

Some edge cases need care. `areAllOrdersCheckableNow` must still return true when there is no response or no orders. `hasNotificationFlag` must still be true only when the first type that is enabled and selected has `isRequired == false`. Order and notification rows must keep `headerTitle = -1` so they never match a header lookup. The vehicle section header must stay the only row with its title. `refreshStoreValues` must still save the first enabled notification type's code only when that code is non-empty. In the not-allowed variant, every row, including the headers, carries the clickable flag, and that has to carry over into `isCheckInAllowed`. The timeouts of 30 and 20 seconds and the schedulers stay where they are.

Other dockside callers are being updated the same way: OrderConfirmViewModel, DocksideStatusViewModel, the adapter and the API. Anything else that still imports the old packages will show up as a compile error once this builds, so I'll rebuild the whole module rather than assume the list is complete.

A test should check a few things. First, that the check-in request carries the get request's email in `customerEmail`, the selected orders in `selectedExpressOrders` and the response's notification list in `notifications`, along with `branchId`, `regionCode` and the vehicle specs. Second, that the list builders produce the same row sequence and types as before, with `isCheckInAllowed` reflecting the clickable flag. Third, that `areAllOrdersCheckableNow` still returns true for a missing response, and `hasNotificationFlag` is false when no enabled, selected type exists.